Code throughout the app checks for null-or-empty values through AppHelper's `isEmpty2`, a name that says nothing about why it is "2". Every caller should use one clearly named `isEmpty` check with unchanged behaviour, so readers stop wondering whether two different emptiness rules exist.

Right now `getSelectedNavIcons` and `getUnselectedNavIcons` return the theme's icon list only when `getSkinTheme()` is non-null and `isEmpty2` says the list is not empty. Otherwise they return null, so an empty list also comes back as null. The same helper is called with many argument kinds across the app: strings, lists, the `couponsInfo` object, `mo.turnTime`, and whatever `getAccount()` returns. The numbered name is unclear and invites doubt about how it differs from a plain check.

I'll point every call site at `isEmpty` rather than keeping both names. Keeping both would preserve the ambiguity. Before switching, I need to confirm that the `isEmpty` overloads on AppHelper accept each of these argument types and treat null and empty exactly as `isEmpty2` did. A non-collection object like `couponsInfo` most needs a look. Since more files change, I'll search for any remaining `isEmpty2` callers and then look at the helper itself. Tests should pin down that a null theme, a null list and an empty list all give null, and a non-empty list is returned as is.